The app-wide event streams have meaningless ordinal names like seventhBooleanSubject and viewSubject, so call sites such as the new-tangram click listener don't say what they signal. Give the streams descriptive names so readers can follow event flow and wire new listeners correctly.

The new-tangram click listener does two things through the event hub. Before adding CreateTangramFragment it pushes true on seventhBooleanSubject. After clearing the selection it pushes null on viewSubject. Elsewhere a null on the view stream is what clears the toolbar's contextual view. From the call sites, the boolean means "an overlay is being shown" and the view stream carries the toolbar view. I'm renaming the fields themselves in the hub to match that meaning (overlayShownSubject, toolbarViewSubject) rather than adding aliases or comments at each caller. Aliases would leave two names for one stream, and comments drift out of date.

This is a pure rename, so behaviour must stay the same. The same values go onto the same streams at the same points. Every subscriber and publisher has to move in step: EditActionClickListener, FabOverlayFragment, TangramsFragment and the rest all reference these fields. The static-initializer ordering note in the hub still applies to the renamed fields. A compile across the project is the main check. A test could confirm that opening a new tangram still emits true on the overlay stream and null on the toolbar view stream.